Several Robolectric screen tests each carry their own private copies of the same helpers: registering and logging in Asha Verma, reading the latest dialog's text, reading a screen's texts, and checking visibility. That duplication invites drift and bloats every test class. The wanted outcome is that these helpers are shared from the common test base.

In ApplyHealthCardTest, a private member() registers "Asha Verma" with mobile 9000000001 and password secret1, then logs in and returns the NewHomeScreenActivity. A private dialogText() collects shownTexts from the latest ShadowDialog's decor view. RequestCallBackActivityTest, PrescriptionsTest and PharmacyOrdersTest repeat the same code almost word for word. OnlineConsultationTest keeps its own member variant that takes a mobile number. I am moving member(), a member(name, mobile) overload, dialogText(), shown and visible into AppScreens as protected statics. That is simpler than a separate helper class, because every one of these test classes already extends AppScreens.

In this class I only delete the two private methods. The apply() helper stays because it belongs to this test. The test calls are written the same way and now resolve to the inherited methods, so their behaviour does not change. The private copies must all go, because a private method with the same signature as an inherited protected static would not compile. The OnlineConsultationTest callers now pass a name explicitly. The existing health-card tests should still pass unchanged, and that is enough to show the move kept their behaviour.